Several Hilt-style fragment base classes, including HiltBaseFragment, rely on local helpers for the context wrapper, the lazily built component holder and the default ViewModel factory. These helpers are not consistent across classes: the interface each base implements and the factory method it calls both vary. The bases should instead use Dagger Hilt's own fragment machinery: its generated-component interface, its fragment context wrapper and its default ViewModel factory. That way every fragment is wired the way Hilt expects, and injection and ViewModel creation follow one path.

Today HiltBaseFragment keeps a HiltContextWrapper field and a volatile LazyComponentHolder field. It builds the wrapper with new HiltContextWrapper both in onGetLayoutInflater and in injectIfNeeded. The onAttach check compares LazyComponentHolder.unwrapContext(componentContext) with the activity, and the default ViewModel factory comes from HiltViewModelFactories.getFragmentFactory. The class already declares GeneratedComponentManager, but nothing in the import list says which type that is. The sibling bases use other names for the same ideas: ComponentOwner, a83, createFactory, provideFactory. That spread is the real problem. I want one vocabulary, and Hilt's.

So I import GeneratedComponentManager from dagger.hilt.internal. I create both wrappers through FragmentComponentManager.createContextWrapper, and I get the factory from DefaultViewModelFactories.getFragmentFactory. createContextWrapper is typed as returning a ContextWrapper, so componentContext widens to android.content.ContextWrapper. The component holder becomes ComponentManager, and the lazy double-checked creation under componentLock stays the same.

Because the field is now a plain ContextWrapper, I need to confirm that ComponentManager.unwrapContext takes a ContextWrapper, or at least a Context. The onAttach guard depends on it: a first attach passes because the field is null, and a repeat attach must unwrap back to the same activity or checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The contextReady flag still comes from RewardedAdUtils.isFragmentGetContextFixDisabled(super.getContext()), and injection still happens once, on the first attach. I keep the inflater cloning in onGetLayoutInflater so views inflated for the fragment see the wrapping context. Swapping the wrapper type must not change what those views receive, which is still a wrapper around the inflater's context.

The same swap has to happen in InjectableFragmentBase, InjectableFragment and HiltPointReportDialogFragment. InjectableFragment and the dialog base also move from ComponentOwner and a83 to GeneratedComponentManager, and from createFactory and provideFactory to getFragmentFactory. Any other bases still using the old helpers need a look, along with whether those helpers can then be deleted. Tests should pin down several things. Injection runs exactly once across repeated attaches. getContext returns the wrapper. A second attach with a different activity throws with that message. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default.